The scanning instructions disappear when a splash message appears, such as the first-side splash at startup or the one that follows a successful side scan. Once that splash clears they never come back, so the user keeps scanning with no guidance. The instructions should be visible again each time a splash finishes clearing.

Right now, posting a splash message hides instructionsView, and the existing comment says it stays hidden "until something shows it again". Nothing actually shows it again. In clearSplash, viewfinderManager.clearSplashScreen runs the 500 ms clear animation, and its onAnimationFinished callback only calls mRecognizerRunnerView.resumeScanning(false). As a result the instructions stay invisible for the rest of the session. The natural fix is to set instructionsView to VISIBLE in that same callback, just before scanning resumes. That way the instructions return exactly when the splash is gone, not while it is still fading. I'll update both comments to say clearSplash is what restores them.

When viewfinderManager is null, neither the instructions nor scanning come back. That path already exists for scanning and I am not changing it here. A test should start the activity and check that the instructions are visible after the first splash clears. It should then deliver a side recognition and check they turn INVISIBLE while the new splash shows. Finally it should check they are VISIBLE again once that splash clears.